Several PaywallMessageListener callbacks declare their metadata or details map as Map<String, Any>. The WebView bridge passes payloads whose values can legitimately be null, such as absent JSON fields. The declared types therefore promise something the data does not guarantee. Please make the listener contract admit null values in those maps, so implementers are forced to handle them instead of being surprised at runtime.

Today onPurchase, onCustomEvent, onReady, onError and the custom-action callback all declare Map<String, Any>. The bridge hands them things like message.payload as the purchase metadata. The error path already casts details to Map<String, Any?> before passing it to a parameter typed Map<String, Any>?. So the non-null value type is a fiction, and an implementer who trusts it can hit a null where the compiler said none could appear. The narrow fix is to widen each of these value types to Any? at the interface. I don't want to filter nulls out in the bridge, because a key that is present with a null value is information a listener may care about.

onTrack is the exception. Its KDoc discusses nullability of the map itself, and I leave it as Map<String, Any>?. Every override has to follow the new signatures: DefaultPaywallMessageListener, PaywallActionListenerAdapter.onError, and probably other implementers and test fakes that still need a look. In the bridge, the onPurchase call should use the interface's parameter name, productIdentifier, rather than productId. A test should pass a payload that contains a null-valued key and check that the listener receives that key with a null value.